The welcome message builder in the account3 package no longer matches the code it depends on. It refers to names on the login state holder, the authenticated user, the checkmark option and the returning-users fetcher that do not line up with those types. It also tries to record returning users through a call the fetcher does not yet offer. As a result, the post-login snackbar flow (welcome versus welcome back, and the saved-colors and login messages) cannot work. I want it working against the current APIs, with a user's first login still treated as new and later logins treated as returning.

Right now resolveLoginState reads and resets loginStateHolder.loginState, builds CheckmarkOption with named arguments (message, color, location), identifies users by user.userId, and records the user with withContext(returningUsers.repository) around returningUsers.addReturningUser. That last call is the clearest problem. The fetcher's repository is the store it edits keys on, not a coroutine context, and the fetcher has no addReturningUser at all. So marking a user as returning has no working path. The other names look off in the same way. As I read the current types, the holder exposes state, the user exposes uid, and CheckmarkOption is built positionally with a trailing integer. I still want to check what that integer means before settling on 0 everywhere.

My plan is to adapt this file rather than reshape its callers. I will switch to state, uid and positional CheckmarkOption calls, and run the returning-user write on Dispatchers.IO. I will also give ReturningUsersFetcher a small addReturningUser that adds the id to the stored set under RETURNING_USERS_KEY, next to its existing clear. The file names its repository type ChapterRepository, but the type now lives in app.repository as CartRepository. Aliasing the import keeps the rest of the file unchanged, though the naming is unclear and is worth tidying later. For the EmptyState case I am moving the color to ColorTokens.defaultColor with a null location. That changes the look of that snackbar from the INFO token it asked for, so I want to confirm that is acceptable.

The ordering matters most. The login state is consumed once, by resetting it to LoginStateReset before branching. The user is recorded only after the message has been chosen, so a first login still reads "welcome" and not "welcome back". The recording also runs when no snackbar results. Because the new addReturningUser starts from an empty set when the key is missing, a brand-new install is handled.

LoginResultHandler changes alongside this. It now calls loginRepository.resolveLoginState(user) inside withContext(Dispatchers.IO) before syncing saved colors. Other callers of the old names still need a look. Tests should check several things: a first login yields checkout_login_welcome_message and a second yields the welcome-back string for the same uid; the holder ends at LoginStateReset after one call; EmptyState yields welcome_snackbar_for_saved_colors; and an unlisted state returns null while still adding the user to the returning set.